The timeline trim view misbehaves in several ways. Calling setTime more than once shifts the handles further each time instead of placing them at the given times. After a size change, the usable track shrinks if the handles had moved, which distorts the pixel-to-duration mapping. When the selected range is already wider than maxTrimGif, neither handle can be dragged, not even to narrow it. Durations between one and two hours are shown without the hour part. The handles should land where the times say, and the track should cover the whole view. Narrowing drags should always work, and the hour should always be shown.

Right now onSizeChanged takes minStartX and maxEndX from the current x of mControlStart and mControlEnd. Every pixel-to-duration conversion divides by maxEndX - minStartX, so these two values define the whole track. If the handles have been dragged or placed by setTime before a size change, the track narrows to wherever the handles happen to be. From then on, every conversion uses the wrong scale. The end handle is created at w - mBitmapEnd.getWidth(), and that is the right end of the track. So the limits should come from the view width: minStartX becomes 0 and maxEndX becomes w - mBitmapEnd.getWidth(). I assume the start handle's resting position is 0 in its constructor, but I still need to check that.

setTime has a related bug. It reads xTmpS from mControlStart.x and then offsets both handles from it. The first call works only if the start handle is still at the left edge. Later calls add the new offset to a position that already holds the old one, so the handles creep to the right. The offset should come from minStartX, the fixed left edge of the track. Together with the first fix, repeated calls to setTime should then be idempotent.

The maxTrimGif check in ACTION_MOVE keeps a move only if the rounded end minus the rounded start is at most maxTrimGif. Otherwise it restores x and duration to their values from before the event. If the range is already wider than the limit, for example because setTime set it that way, every move that leaves it over the limit fails the check. That includes moves that would narrow the range without bringing it back under the limit, so the user is stuck. I can't just skip the check when shrinking by looking at the direction of the drag, because rounding can make small moves ambiguous. A cleaner rule is that the new gap must be at most the larger of maxTrimGif and the gap this move started from. For the start handle, that old gap is the rounded current end minus the rounded durationStart. For the end handle, it is the rounded durationEnd minus the rounded current start. Both old values are the saved values the check already restores on rejection. This means a drag can only widen the range up to maxTrimGif, and it can never widen a range that is already over it. I'll update the field's doc comment to say that. The default of -1 still means no limit.

Edge cases: if the gap equals maxTrimGif, both sides of the max agree and nothing changes. A move that leaves the rounded gap unchanged while it is over the limit now passes, because of the <=. That is fine, since it does not widen the range.

The two time formatters test hour > 1. So durations from one hour up to just under two hours fall into the mm:ss branch, and the hour is dropped because min is taken modulo 3600. Changing the test to hour >= 1 fixes both places. Anything under an hour still uses mm:ss.

Tests should cover several cases. Calling setTime twice with the same values should give the same handle x both times. After setTime and then a size change, maxEndX - minStartX should equal the view width minus the end bitmap width. With maxTrimGif set and a range set wider than it, dragging either handle inward should be accepted, while dragging outward should be rejected and restore the prior position. A value of exactly 3600 seconds should format as 01:00:00, and 3599 should format as 59:59.